The home screen still leans on the old game download manager and the old tab icon loader, while the rest of the app now keeps download state and image loading elsewhere. That leaves two places that each claim to know which games are queued, which downloads are running, and where each one is fetched from. The home screen needs to read that state from the same place as the rest of the app. That way, pending games are fetched only when nothing is downloading, and the bottom tab icons keep switching between active and inactive artwork. The check-in record type has a new, readable name, and the home screen and check-in popup must keep compiling against it.

Today `downloadPendingGames` asks `GameDownloadManager.downloadTasks` whether anything is tracked and returns early if that collection is non-null and non-empty. Otherwise it walks `GameDownloadManager.pendingGames`. For each key whose folder under `filesDir/games` is missing, it fetches the URL with `GameDownloadManager.getDownloadUrl(key)!!` and calls `startDown`. Separately, the tab bar draws its icons through `IconLoader.load(this, resource, imageView)` in three places: the initial pass over `menuItems`, the newly selected tab, and the previously selected tab.

The trouble is ownership. Download bookkeeping now probably lives in the `manager` package. There, `FileStore` keeps resume byte counts in their own MMKV id, and a download cache drops a key's length together with its download. If the home screen keeps consulting the old manager, it can decide nothing is running while a job is active in the new cache, or the reverse. It could then start a duplicate download or skip a pending one. So I point the three calls at `DownloadCache`: `getAllJobs()` for the running check, `urls` for the pending map, and `getUrl(key)` for the address. I leave the old manager out rather than keeping it as a forwarding facade. A facade would keep two names for one state alive and invite future drift.

The control flow stays as it is. There is still an early return when any job is tracked. There is still a null check on the pending map and a per-game `File(gamePath).exists()` test before downloading, and the same `startDown(key, downloadUrl, path, saveName, gamePath)` call. The `!!` on the URL keeps its current behaviour. Whether `getAllJobs()` can return null or only empty, and whether `urls` and `getUrl` agree for every key, still needs a look in the cache itself. The surrounding null and size checks tolerate either shape.

For icons I switch to `ImageLoader.loadResource` with the same arguments, since the tabs pass local resource ids (`localActivate`/`localInactive`), not URLs. A resource-specific entry point fits better than a generic load. It probably also avoids any URL handling the old loader did. I should confirm that it puts the image into the target view immediately, or at least in order. Rapid tab switches must not leave the previous tab showing its active icon.

The check-in data class is now named `CheckInInfo`. This file and the check-in popup both refer to it as `ISZQianDaoXinXi` throughout. An import alias keeps every existing use compiling without renaming every use in both files right now. The cost is that the old name lingers locally. That is acceptable until those files are reworked. Other files that import the old type still need a look, because anything missed fails to compile.

A test should pin down three things. When the cache reports any job, no download starts. When it reports none, only games whose folder is missing trigger `startDown`, and they use the URL the cache returns for that key. Existing folders are skipped. For the tabs, a check that selecting a tab shows its active resource and restores the previous tab's inactive resource would catch a mismatched loader call.